Two problems in the multi-profile settings code. First, when several profiles are selected, the dialog decides whether their name, id and password are "the same" across the selection, and it gets that backwards: identical values are reported as differing, and differing ones as shared. Second, deciding whether a profile needs an update can crash when the target database info has no login credentials or no port, or when there is no rman connection info. I want the shared-value detection to be correct, and the update check to skip comparisons whose source data is missing instead of failing.

In the block that gathers values across the selected hierarchies, each of profileName, id and password follows the same pattern. The first profile seeds the variable. Each later profile is compared with it, and setSame(false) is called when the strings are equal. That is inverted. A selection of profiles sharing one name gets marked as not-same, while a mixed selection stays "same" and probably shows the first profile's value as if it applied to all of them. The fix is to negate the three equals checks so that setSame(false) fires only on a real mismatch. The null handling on the first element stays as it is.

The second problem is in the if/else-if chain that decides whether a profile needs an update and logs the reason. Several guards dereference data that can be absent. The db username branch calls targetDbInfo.getLoginCredentials().getUserName() directly. The port branch calls targetDbInfo.getPort().toString(). The rman username, rman password and rman TNS branches all dereference rmanConnectionInfo. Any of these throws a NullPointerException when the user chose not to set that part, or when no rman info was built. That aborts the whole update decision.

I will put a null check in each guard, ahead of the dereference. That way a branch whose source data is missing simply does not match. An alternative is to catch the exception or to default the missing values to empty strings. I prefer the guard, because a missing target value means "nothing to compare", not "compare against empty". An empty default could also wrongly trigger an update, since stored values would differ from "".

The db password branch needs more thought. Its guard tests only dbPasswordUpdateState.isUpdate(). Its body probably reads the new password from targetDbInfo.getLoginCredentials(), and I should confirm that in the hidden body. As the comment above the chain explains, a guard that tests only an update flag ends the chain even when the branch finds no difference. So I am adding the credentials null check to the guard, not inside the body. This changes behaviour: when credentials are null, the chain now falls through, and later properties such as port, db name and the rman fields get compared for that profile. I think that is right, because there was nothing to compare for the db password anyway. I need to update the comment so it no longer names the db password branch as one that always ends the chain. It should say that the rman branch does, and that the db password branch does once the profile has login credentials.

One edge case remains. The rman username and password guards check rmanConnectionInfo for null but still call getLoginCredentials() on it. Whether that can be null when rmanConnectionInfo exists needs a look where the object is built. The db name branch likewise assumes profile.getDbName() is non-null, and I am not changing it here.

Tests should pin down the following. Selecting two profiles with the same name, id or password keeps the same flag set. Differing values clear it. The update check returns without throwing when login credentials, port or rman info are null. With null credentials and the db password flag set, a real difference further down the chain, such as the db name, still triggers an update. With credentials present, the db password branch still ends the chain when the passwords match.